The filtered-session listing no longer lines up with the session source and schedule item models it depends on. It still calls the old filtered-sessions method and sorts on the old start-time property. Filtered sessions should load again and stay ordered by start time, then by name.

FilteredSessionRepository.getFilteredSessions asks its repository for sessions matching a SessionsFilter, maps them to NamedScheduleItem, sorts them and returns an Observable. It still calls repository.getFilteredSessions, but the catalog interface names this method getFiltered. That interface also now returns a non-null Flowable there, so the chain needs no nullable handling. The comparator has the same staleness: it sorts on startTime, while the schedule items across the module now expose timeStart and timeStop. The mappers and ScheduleSplitter already read timeStart.

I can rename the call and the comparator key and leave the rest alone. The map-then-sort pipeline stays the same, and so does the secondary key, the name lowercased with the default locale. Some other callers probably still use the old names, and they still need a look. A test should check two things: the filter is handed to getFiltered unchanged, and the output is ordered by timeStart, with ties broken by case-insensitive name.